When a certified anchor taps the record button to go live, the app opens the beauty-filter streaming screen straight away. The server is never told a live has begun, so viewers don't see the anchor as available to call. The anchor should instead get a waiting screen for incoming call invites. The live should start on the server in the anchor's own room and end when the anchor closes that screen.

Today the record-button path in MainActivity fills a LiveObject with anchor id, cover and title, then hands it straight to FURenderToNV21ImageExampleActivity. No live status reaches the backend. The existing test only checks that a LiveActivity was started with channelID "2", so it never checked anything on the server. I'll set the room id from AppConfig.getLiveId() and the live type to 1 (a call live). I'll call LiveApi.updateLiveStatus behind a loading dialog and open the waiting screen only on success. On failure the dialog just closes and nothing opens. Having the waiting screen's dismiss end the live keeps start and end as a matched pair.

The test should check the waiting activity's effects, not the activity class name. After tapping, there should be exactly one row in the backend lives table, with roomId 2 and status 1. Clicking img_dismiss should finish the waiting screen and flip that same row to status 2. Because the backend call is async, the test must wait for isFinishing, not assert right away.